The navigation list adapter no longer builds against the navigation drawer fragment and the drawer header holder. It still calls them by member names they no longer seem to have: the fragment's item count, its stored header holder, its activity getter, its pending header-update runnable, its laid-out check and its header-clearing call, plus the holder's drawer-offset setter. Please bring the adapter in line with what those classes expose now, so the project compiles again. Drawer header binding, colour-listener registration, deferred header updates while scrolling, and cleanup on recycle should all behave exactly as before.

In this adapter the default branch of the item count asks the ItemLookup's fragment for getNavigationItemCount. In mode 1, binding a DrawerHeaderHolder stores it on the fragment as headerHolder, gets the activity through getBaseActivity, and registers the header with the activity's colour listeners, creating that list if there isn't one. It then applies the tint and calls setDrawerOffset with 1 or 0 depending on drawerOpen. If isHeaderLaidOut is false, it queues DeferredAction 12 to run after layout. While the list is missing or scrolling, it lazily builds a DispatchRunnable into headerRunnable and posts it on animation. On recycle, if the holder is the stored one, it unregisters the colour listener, nulls headerHolder and calls invalidateHeader.

None of the logic is wrong. The names are. This is the only file being edited, so the fragment and holder probably already use different names: getItemCount, drawerArrow, getPaneActivity, pendingUpdate, updateServerScroll and cancelPendingUpdate on the fragment, and setHorizontalScroll on the holder. Before I rely on that I want to open both classes and check the types and signatures. drawerArrow has to be typed as DrawerHeaderHolder because the recycle path compares and assigns it. pendingUpdate has to accept a DispatchRunnable. getPaneActivity has to return BaseActivity.

The plan is to rename the references and leave the control flow untouched. I am not adding compatibility aliases on the fragment, because that would spread the same meaning across two sets of names. Several of the new names don't obviously match their use. A header holder stored under drawerArrow, a drawer offset set through setHorizontalScroll, and a layout check called updateServerScroll are all unclear to me. They are still what the classes expose, so I'll use them as they are.

The one real risk is semantic. The laid-out check must stay a plain boolean query. If updateServerScroll has side effects, or returns true in cases where isHeaderLaidOut returned false, the deferred action could run twice or never. Likewise, cancelPendingUpdate should do what invalidateHeader did on recycle, and I'll confirm that in the fragment. The null handling has to stay as it is: a null activity skips registration, observers are only created on bind, and unregister only happens when observers exist. The runnable must still be created once and reused, and the identity check on recycle must still guard the clearing, so recycling an older header can't wipe out a newer one.

A test should first of all confirm that the project compiles. Beyond that, it should bind a header and check four things: the header becomes the fragment's stored holder, it is registered with the colour listeners, its offset follows drawerOpen, and the deferred action is queued only when the fragment reports it isn't laid out. Binding while scrolling should post one reused runnable. Recycling the current header should unregister it, clear the reference and cancel the pending update. Recycling a header that isn't the current one should leave the fragment's state alone.